Login and WebView message handling rely on bare integers for message codes: 2 for a login error, 6 for the WeChat install prompt, 0 for the main window, and more. These magic numbers collide and hide intent. Sender and receiver should share named, centrally defined values so they stay in agreement.

Right now LoginActivity's loginHandler switches on LOGIN_FAILE plus the raw literals 2 and 6. When WeChat isn't installed, the activity sends 6 to its own handler, which shows showWxDailog. The 2 comes from LoginUtil's onError, which also uses literals: 0 for success, 1 for cancel, and 1 or 2 in arg1 for WeChat or QQ. The same small numbers also mean other things in the WebView fragment's handler and in its window types. Nothing enforces agreement between the sending and receiving ends. Changing one side silently breaks the other.

I'll put the codes in the shared Constant bean class in com.velvevex.joke.bean. LoginActivity will then use Constant.LOGIN_ERROR and Constant.MSG_INSTALLWXTIP in both the switch and sendEmptyMessage. LoginUtil and the fragment need the same treatment at the same time, or the two ends drift apart. LOGIN_ERROR must keep the value 2 and MSG_INSTALLWXTIP the value 6, or behaviour changes. I still need to check that the other case labels, such as LOGIN_FAILE, don't end up sharing a value with these constants, because duplicate case labels won't compile. A test should confirm that an onError callback still produces the error toast, and that a missing WeChat install still opens the install dialog.